The estate video screen no longer compiles. The player view it looks up (VideoView) now takes a generic type parameter, and Kotlin rejects the bare class name used as the type argument of findViewById. The screen should build again and behave exactly as before: load the URL, attach the standard controller, pause, resume, release, and hand back presses to the player first.

The activity fetches the player with findViewById, passing the raw VideoView type, in seven places: setting the URL, attaching the StandardVideoController, start, onPause, onResume, onDestroy and onBackPressed. VideoView now probably declares a type parameter, likely for the underlying player implementation. Kotlin does not allow a generic class without type arguments in that position, so every call fails. I don't care which player type the layout creates, and none of the calls depend on it. A star projection, VideoView<*>, is the least intrusive fix. Naming a concrete player type would tie this screen to one implementation for no gain. Keeping a single cached field would be a larger refactor than this needs. I keep the existing null-safe call on the first lookup and the plain calls elsewhere, so lifecycle behaviour does not shift.

Other screens are being adjusted at the same time for API changes, such as property access in place of getters and extension-style helpers. This file only needs the type argument. A check should confirm that the screen opens, plays the URL built from the "VideoUrl" extra, pauses and resumes with the activity, and releases in onDestroy. It should also confirm that back closes the screen only when the player's onBackPressed returns false.